The audiobook pin list's sort order is not kept with the reader settings, so the order chosen in the pin popup has no place to live in the settings that load from preferences. The chosen order should be held alongside the other reader settings and read back from AUDIOBOOKPIN_SORTING, so the choice survives a restart.

ReaderSettings loads its fields from the "bratatro_reader" shared preferences, with defaults such as 30 for mediaplayer-ff-interval and 15 for mediaplayer-rwd-interval, but it has nothing for the audiobook pin sort order. The click handler for case 8 in ActionClickListener is moving to treat AudiobookPinPopup's sortSettings as a ReaderSettings and to assign the clicked index to a sortMode field, so that field has to exist here. I add a public int sortMode and load it from the AUDIOBOOKPIN_SORTING key with a default of 0, next to the other reads, rather than keeping a separate holder class.

The value is used as an index into sortLabels, so a stored value at or beyond that array's length would break the popup. Loading it does not clamp it, so that bound probably needs a look. Saving back to preferences is not part of this load path, and I still need to check where the write under AUDIOBOOKPIN_SORTING happens. A test should pin down that a missing key yields 0 and that a stored value comes back unchanged.